Opening the VIP purchase screen from the main activity, both from the FCM VIP notification and from the periodic purchase prompt, goes through helper calls that are inconsistent with the rest of the app. All VIP entry points should use one shared, consistently named billing-source helper so source tracking stays uniform.

In MainActivity, two paths open the VIP screen through BillingSourceFormatter.launch(this, 1, null, null). One is the FCM VIP click branch, which also logs fcm_clilck and fcm_clilck_vip. The other is the periodic prompt, which first resets purchesShowTime and bumps purchesShowCount. Elsewhere the VIP helpers are fragmented. Screens format their source tag with format, formatSource, or VipSourceHelper.getVipTypeKey, and one file imports a top-level logVipArgs. The goal is one helper object, with logVipArgs for starting the VIP flow and getVipSourceKey for building the tag.

Here I only rename the launch call to logVipArgs. The arguments stay the same: context, source 1, and two nulls, so the calls should behave as before. Other call sites have to move too. MineFragment uses sources 4 and 3, each VipBillingActivity variant builds its key with its own screen id, and the other file's import points at the object member. A check should confirm the VIP screen still opens from both MainActivity paths and that vip_show is still logged with the same source key as before. Any remaining callers of the old names still need a look so the build compiles.